The subtitle-region calculation in PVSubtitleFragment wraps several already-float expressions in redundant (float) casts. This clutters the code and probably triggers lint or IDE warnings. I want that rectangle code cleaned up so it reads plainly, with the computed rectangles staying exactly the same.

The method builds a RectF in normalised coordinates. The full-width branch spans 0 to 1 horizontally. The narrower branch measures width against a 640 reference. In the narrower branch the right and bottom edges, and in the full-width branch the bottom edge, are computed as a float plus, or a value divided by, a float-cast divisor such as (float) getVideoHeight() or (float) 640. That expression is already float, so wrapping it again in (float) does nothing. The casts on x and y are different. Their expressions divide by 2.0 and so become double, which means those casts are needed and I keep them.

The edge expressions stay float only if styleInfo.w and styleInfo.h are int or float. If either were double, dropping the outer cast would stop it compiling as a RectF argument. I still need to confirm their declared type, though it is probably int. The odd "+ 0" is unclear but harmless, and I leave it alone. Nothing else needs to change. A test should pin the rectangles as unchanged, for example a centre of 0.5 with w = 320 in the narrower branch, checking left and right, plus a full-width case checking top and bottom against a known video height.